The eiken review reading-comprehension fragment no longer matches the updated shared APIs: the ViewModel's small-subject upload result, the EikenReviewController eiken id and frequency, and the network-error dialog's retry callback. It should compile against them again and keep its submit, upload and retry behaviour.

Today the fragment reads mViewModel.uploadPracticeLogResultWithSmallSubject as a property, passes EikenReviewController.currentEikenId and currentFrequency as properties, and gives showNetErrorDialog a trailing lambda. The shared pieces are being reshaped, so the fragment has to call getUploadPracticeLogResultWithSmallSubject(), getCurrentEikenId() and getCurrentFrequency(). The retry has to go in as the named argument retry. The dialog helper probably now takes more than one function parameter, and a trailing lambda could bind to the wrong one. The listening, cloze and grammar-select review fragments need the same edits, and other fragments follow the helper's accessor changes in both directions. I am only changing call sites, not adding wrappers or aliases, because the shared API is what changed.

The behaviour has to stay the same. On failure, retry calls submit() again with the same parameters. On success, handleUploadDataSuccess() runs. The eiken id and frequency still come from the controller, not from fragment arguments. A test should check that the retry action of the error dialog calls submit(), and that the upload gets the controller's current id and frequency.